The game-state fields on TopTrumpsCanvas are named after things they no longer hold. playerScores is really each seat's pile size, cpuScores each seat's rounds won, roundLog the pot of drawn rounds with its count in slot 30, and pageIndex the seat whose card is on screen. Anyone reading the game logic or its tests has to keep a mental translation table, and the GameScreen doc comment has to explain it. The fields should carry names that say what they mean, with game behaviour left exactly as it is.

TopTrumpsCanvas keeps the round state in public static arrays. GameScreen's deal zeroes playerScores and cpuScores for each of the four seats, uses playerScores[seat] as the write index while dealing the 30 cards into piles, and clears roundLog[30]. endRound pushes each live seat's top card into roundLog, decrements playerScores, and moves the pot onto the winner's pile. pageIndex picks whose card is shown: a game starts it at 0 in a local game, and in a Bluetooth game at connectionMode - 1. The names no longer fit the values, so I rename them to pileSizes, roundsWon, pot and shownSeat, which is what the GameScreen comment already says they are. I also keep that comment, reworded to match.

This is a rename only. The array sizes (5, 5, 31), the use of slot 30 as the pot count, and every piece of arithmetic stay as they are. I'm renaming the fields rather than adding accessors or a state object because the tests read these statics by name through reflection (ints("..."), canvas("..."), and the BluetoothTest "get fensaro.TopTrumpsCanvas" commands). Changing the data shape would ripple much further than is justified here.

The tests therefore have to change in step, because a reflective lookup with the old name only fails at runtime. In this multiplayer test, the deal check on each seat's pile size, the three-player paging check that RIGHT moves the shown seat from 2 to 1, and the endRound checks on pot[30] and the leader's pile size all switch to the new names with the same expected values. GameTest's rig helper and its assertions, and BluetoothTest's round snapshot and roundsWon poke, need the same treatment. Any other code that touches these fields, such as drawing, scoring or network sync, probably uses the old names too and still needs a search. A passing run with unchanged expected numbers is what confirms the rename is purely cosmetic.